When an asset's download finishes but its file is no longer on disk, the downloader still counts that asset as succeeded, even though it also reports it as failed with "file not found". Callers of the batch-finished callback then receive the same asset in both the success and the failure lists. Such an asset should count only as a failure, so callers can trust the success list.

In AssetDownloadListener's completion handling, an asset goes into completedAssets and successAssets before the code checks that the file at task.path exists. When the file is missing, it builds an AssetError with DOWNLOAD_FAILED and "file not found", reports it, and returns. By then successAssets already holds the asset, so the final callback lists it as both a success and a failure. The fix is ordering. The asset still goes into completedAssets up front, and successAssets gets it only after the existence check passes, just before reportResult(null). I prefer this to removing the asset from successAssets inside the failure branch, because it leaves no moment where the list holds an asset that did not succeed.

The test has to reproduce the race. It starts a download of one DownloadAsset into the cache directory through AssetDownloader with DownloadType.CC. Because the main looper does not run in the meantime, the completion is delivered only after the test has waited for the file to appear, paused a little, and deleted it. After AppStart.waitFor reports the batch finished, it checks for zero successes and exactly one failure. That pins down that the asset is not counted twice. The timing depends on how completion is dispatched in the test runner, so the deadline loop guards against a download that never lands.